The click callback that opens a movie or TV detail screen carries a collection-specific type name. Detail navigation is not specific to collections, so other screens that open details would either need a duplicate or misuse this name. I want the callback to have a general name, shared by every screen, with unchanged behaviour.

Right now CollectionRecentRowItem stores its onItemClick as a CollectionDetailCallback taken from app.navigation. The same type is also threaded through CollectionRowContent, CollectionListContent, CollectionContent, CollectionScreenWrapper, CollectionNavContent and CollectionScreenKt.CollectionScreen. The callback only opens a detail screen for an item, so "Collection" in the name is misleading, and it probably makes reuse from non-collection screens awkward. I could add a separate general interface next to the old one. That would leave two types for one idea and force adapters between them, so I would rather rename it to DetailCallback in app.navigation and keep its shape.

Because the rename is purely a type change, every import, field, constructor parameter and local across the collection UI has to switch at once, or compilation breaks. The field names, such as onItemClick and onMovieSelected, stay as they are, and so do the parameter names like collectionDetailCallback. Any remaining implementers or call sites elsewhere still need a look. Testing mainly means the project compiles and that tapping a collection item still opens its detail screen.